The progress helper declares its public methods with short, unclear type names (p.D, p.J, p.K) and calls single-letter methods such as q(), c(), l() and a(), even though it already imports okhttp3.Interceptor. Callers can't tell what addProgressRequestListener and addProgressResponseListener accept or return, and the code is hard to check against OkHttp's documentation. Both methods should be written against the standard okhttp3 types (OkHttpClient, RequestBody, Response) and keep their current behaviour: report upload progress, and report download progress as the body is read.

Right now addProgressRequestListener takes a J, wraps it in ProgressRequestBody and hands the wrapper back. The caller has to send that wrapper, because only it reports progress. addProgressResponseListener takes a D, copies its builder through q() and adds an Interceptor to the list from c(). That interceptor proceeds and then rebuilds the response through l(), a(body) and a(), putting a ProgressResponseBody around response.a(). The builder's a() then produces the new client. The Interceptor and Chain are already the okhttp3 ones, so the unclear types are the odd ones out.

I'll map each call to its public name. q() becomes newBuilder(), which copies the client and leaves the original alone. c() becomes networkInterceptors(), which fits the comment about interceptor order, though I should confirm that is the list the old code meant. l()/a()/a() on the response become newBuilder().body(...).build(), and response.a() becomes body(). Wrapping an existing builder is better than building a fresh client, because it keeps the caller's timeouts and other settings. OkHttpRequestImpl relies on that when it passes in a client built with download timeouts. The behaviour stays the same: progress is reported only while the body is read, and every call through the returned client reports to the one listener, including concurrent calls.

The signatures change, so OkHttpRequestImpl, HttpLoggingInterceptor and ProgressRequestBody have to move to okhttp3 types at the same time. ProgressResponseBody probably does too. Tests should check three things: the returned client's responses report bytes as the body is read, the original client gains no interceptor, and the wrapped request body passes through contentType and contentLength and reports the bytes written.